The PojoUtil test class still carries an `ids()` check for the account and transaction identifier helpers (`AccountId`, `TrnId`, `IAccount`, `ITrnId`). Those helpers are leaving this module's scope along with related LOVs and input fields, so the test class must stop depending on them. It should keep compiling and keep covering only the PSop/PojoUtil behaviour that stays.

The `ids()` test builds an `AccountId` and checks its "number/currency@branch" string form. It converts it through `IAccount.toAccount`, expects `IAccount.toTabAccount` of an empty list to return null, and checks that `ITrnId.toTrnId` maps a `TrnId` and returns null for null. It is the only test here that touches the `ru.dorrara.bicomp.pojo.ts` interfaces and `java.util.List`. Since those types are probably going away or moving elsewhere, I could rewrite the test against whatever replaces them. Nothing in this class needs a replacement, though, so I delete the whole method instead of leaving a stub.

With the method gone, the `List`, `IAccount` and `ITrnId` imports become unused. I drop them. I keep the `assertNull` and `assertThrows` imports, because other tests in the class may still use them; that needs a quick check so no unused import is left behind. The remaining PSop test stays as it is, including the `getOrderById` and `clear`/`isEmpty` assertions. Other test files that use the same area still need a look, probably the LOV tests and the account-field tests, so nothing dangling is left.